The dialog-prompt paths in the slideshow activity's key handling use locals named `string` and `string2`. These names say nothing about what the values are. The same anonymous naming (`string`, `inflate2`, `childAt`, `i`, `requireArguments`) is scattered across the login screen and the dialog fragments. Readability should improve so the confirm-dialog flow is easy to follow, with no change in what users see or in how keys are handled.

In `BaseSlideshowActivity` there are two places that build a confirmation message and hand it to `showConfirmDialog`. The first runs when `consumeKeyCount` reaches 30 or more: it fetches `msg_confirm_all_consume`, shows the `TAG_DIALOG_CONSUME` dialog, then resets the count to 0. The second runs on HOME or BACK when the back stack is empty and `hasUnsavedChanges()` is true: it fetches `confirm_not_finish_settings`, shows `TAG_DIALOG_FINISH`, and returns true to consume the event. The temporaries are called `string` and `string2`. The suffix suggests they share one scope, but they sit in separate blocks, so both can simply be called `message`.

This is a pure rename. The `checkNotNullExpressionValue` label strings keep their current text, because they describe the `getString(...)` expression rather than the variable. I keep the threshold, the reset and the return value as they are. Extracting a helper that fetches the string and shows the dialog would be tidier, but it widens the scope, so I leave it. The same naming pass goes across the other files: `message` in the confirm and QR dialogs, `arguments` for the bundles, `requestCode` in `LoginActivity`, and `isWaiting` becomes `setWaiting`. That last one is a real API rename, so every caller of it needs checking. No behaviour changes, so existing dialog tests should pass as they are. A test that presses the consume key 30 times and checks the `TAG_DIALOG_CONSUME` dialog appears would pin this down.